An app embedding the reader cannot supply its own picture for quiz grading marks, and it cannot give replacement media to be shown in place of a document's screen annotations. Both currently come only from the library. The host app should be able to supply each per document, with the library's own behaviour kept when it supplies nothing.

The PDF object has no place today where an app can hand in a quiz-mark picture or a list of replacement media. So QuizMarkAnnotation can only use the library's own pictures, and ScreenAnnotation can only use the document's own media. The rendering side, switched on by LibConfiguration.QUIZ_DRAWING_MARK_AS_BITMAP and USE_MEDIA_EXTERN_RESOURCE, needs a per-document source to ask. The PDF instance is where renderers already reach document state. I am adding a small QuizIconFactory interface with a create() method that returns a Bitmap. I am also adding a public List of BitmapSlot called actionContentReplaceList, indexed by media index. Each has a getter.

Both default to null. A null factory falls back to cache.BitmapCache, and a null list means no replacement. I chose a factory over a fixed Bitmap so the app can build the picture lazily or rebuild it after recycling. The renderers still need a look: they must tolerate a null list, an index past the list's end, and a factory returning null. A test should pin down drawing on a one-page document with the flags on and off, and check that the flags are restored afterwards.